When the message center screen is recreated, for example after rotation or after the process is restored, the messages tab can end up with duplicate, overlapping fragments. Switching to announcements can also stack a second copy on top of a restored one. After any recreation, each tab should show exactly one fragment, and the user's state inside it should be kept.

In `onCreate` I always build a new `MessageCenterFragment` and add it to `R.id.fl_content`. On recreation the FragmentManager has already put back the fragments it saved, so the messages tab gets a second instance. Both fields also start out null after recreation. The lazy announcement path probably treats null as "not yet created" and adds a fresh `AnnouncementFragment` even though one was restored. The check on the message tab later runs `selectMessageTab`, which shows `mMessageCenterFragment` whenever it is non-null, so duplicates are only avoided if that field points at the instance actually attached.

One option is to guard the add with `savedInstanceState == null`, but that leaves both fields null on recreation. Finding fragments by tag would also work, but the existing adds pass no tag. So I walk `fragmentManager.getFragments()`, rebind each field by its type, and only create and add the message fragment when none was found. I still need to check whether the restored hidden/shown states match what the tab check then does. A test should recreate the activity and assert that there is exactly one fragment of each type in the container, including after switching tabs. The sibling message center activities in the project need the same fix.